Several Robolectric tests repeat the same boilerplate. They take the device offline by fetching the ConnectivityManager, saving its active NetworkInfo, nulling it through the shadow, and restoring it later. Two tests also click the picture dialog's share bar to save and then to share to Instagram, waiting each time for the spinner to go. The copies drift: some use the activity's context and some the application's. One shared form in the test helpers is wanted so the tests stay short and consistent.

Today MessagesTest, CustomerFindingTest and BusinessJobsTest each get a ConnectivityManager themselves. The first two get it from an activity (chat, search) and BusinessJobsTest from RuntimeEnvironment's application. Each then stores getActiveNetworkInfo, calls shadowOf(...).setActiveNetworkInfo(null), and restores the stored value afterwards. I add a helper to Ui that sets the active network, with null meaning none, and returns the previous one. A caller then reads "online = Ui.network(null)" and later "Ui.network(online)". I take the manager from RuntimeEnvironment.getApplication() so no activity has to be passed in. This probably matches what the activity-based calls hit anyway, but that is worth a quick check. Returning the old value keeps the save-and-restore pattern without a separate getter. BusinessJobsTest loses its ConnectivityManager import but keeps NetworkInfo.

The save-and-share sequence is identical in MessagesTest and CustomerFindingTest. Only the way the share view is found differs. So the helper takes that View and loops over R.id.textViewCamera and R.id.textViewInsta. Each pass clicks the share view, clicks the chosen option in the latest dialog, and waits until that dialog is no longer showing. The tests keep their own assertions. The behaviour they pin down stays the same: offline paging or lookup still behaves as before, and both save and Instagram share end with the spinner dismissed.